Server replies are checked against bare string codes such as "0", "1012", "1013" and command codes like "D002". These literals are scattered across many fragments, activities and adapters. A typo in any one of them silently breaks that screen's success path. The codes should have one named, shared definition so every screen compares against the same values and they are easy to read and change.

In this fragment, two onPostExecute handlers test the DAL state against the literal "0". One is the device-info load and the other is the update. The first calls getDeviceInfoDAL.returnstate().equals("0"). The second uses the constant-first form, "0".equals(infoDAL.returnstate()), so a null state does not throw. Other screens repeat the same pattern with "0", "1012", "1013" and "D002". Nothing ties these to a meaning, which is why the reader has to rely on comments.

I'll point every comparison at the shared Constant class in utils, using names like SUCCESS, ERROR_1012, ERROR_1013 and COMMUNICATION. Each file then needs the new import. I keep each call's existing receiver order. The second handler stays constant-first as Constant.SUCCESS.equals(...), so it still tolerates a null state. The first still calls equals on returnstate() directly, and I'm not changing that behaviour here. The "NetworkError" sentinel stays a literal for now. The values must match the old strings exactly, so behaviour is unchanged. A test should check that Constant.SUCCESS equals "0" and that the error and command constants equal their old literals. It should also confirm that success and failure toasts still fire as before.